The watch orientation settings code does not compile against the current settings API. The settings interfaces and RadioButtonSetting are generic now, and setIconSpaceReserved needs an explicit argument, but these view models still use the old raw types and the no-argument call. The screen should build again and keep its current behavior: one left/right radio pair per orientation, with icon space reserved.

WatchOrientationSubcategoryViewModel implements CategoryViewModel with no type argument. It calls setIconSpaceReserved() on the preference with no argument. Its onRadioButtonChange takes a raw RadioButtonSetting. RadioButtonSetting is declared with two type parameters, ValueT and a category view client type. The parent WatchOrientationCategoryViewModel already implements CategoryViewModel<CategoryViewClient>, so the subcategory should use the same binding. For the handler, star projections are the simplest fit: it only needs to know which radio is checked, not its value type, and pinning concrete types would make the left and right settings harder to pass in.

setIconSpaceReserved takes a boolean. I pass true to keep the icon gutter reserved, and I make the same change in RadioButtonSetting and WatchOrientationSubcategorySetting so the rows stay aligned. The casts of viewClient to WatchOrientationSubcategorySetting stay as they are. A test should check that initView sets the title to the label and reserves icon space. It should also check that tapping the radio that is already checked returns false and writes nothing, while a real change returns true.